The backup interstitial's full-screen callback extends an unclear base class, e.k.b.b.a.m_2, and overrides methods named only a, b and c. Nobody reading it can tell which method handles dismissal, failure to show, or showing. The callback should extend the Google Mobile Ads full-screen content callback with its real method names. Its behaviour must not change, so the code is readable and stays in step with the SDK.

Today BackupInterstitialContentCallback extends e.k.b.b.a.m_2. Its overrides a and b both run BackupInterstitialAds.closeListener.onClose() unless adResult equals "Fail". Override c raises AdManager.impressionCount only when adMode is 0. The class comment speaks of "a" and "b", so the behaviour is documented in terms nobody can map to the SDK. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides: a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The comment is reworded to match. The method bodies stay exactly as they are. I could just add comments explaining what a, b and c mean, but then the class would still depend on a base type whose names say nothing.

This can't be done in isolation. BackupInterstitialLoadCallback attaches this callback through setFullScreenContentCallback on the ad it loads. That load callback, the primary InterstitialContentCallback, AppOpenContentCallback and the app.ads callbacks all move to the SDK types at the same time, and every one of them has to compile against the SDK base classes. The point to pin down is the mapping. Dismissal and failure-to-show must still skip the listener when adResult is "Fail". Showing must still count an impression only when adMode is 0. A test should fire each SDK callback and check those outcomes.